The project does not build. The inquiry price dialog creates its show and dismiss listeners, its dealer request task and the runnables it posts to the main handler under class names that do not match the classes the project now declares. The video player views also import `ViewUtils` and `TimeUtils` from packages and call methods that are not where the code expects. In addition, while a price inquiry is being submitted the dialog does not show a progress indicator, and the submit button can still be tapped. The build should compile again. During a submit, the progress indicator should show and the submit button should stay disabled.

In `InquiryPriceDialog`, `openDialogWithListener` builds a `DialogShowListenerWrapper`. The activity-based opener builds `InquiryShowListener` and `InquiryDismissListener`. The failed-request path runs a `RequestFailedTask`. `postSubmitResult` and `postRecommendResult` post `SubmitResultRunnable` and `RecommendResultRunnable` to `mainHandler`. These names no longer resolve. The helpers are probably declared elsewhere as `ShowListenerWrapper`, `ShowListener`, `DismissListener`, `DealerRequestTask`, `PriceCheckTask` and `DealerTagUpdateTask`. I still need to confirm that each exists and that its constructor takes the same arguments used here: a listener; the dialog; the dialog and a result string; or the dialog, result, `TextView` and bean. Because only the class names differ, I will change the call sites to match those classes. I will not rename the declarations, since other code probably already refers to them by their current names.

Some code also appears to need a static helper on the dialog that switches the loading state. I will add it as a package-private static method that takes the dialog and a boolean, following the pattern of the existing `showToast`, `postSubmitResult` and `reportSubmit` helpers. It looks up the progress view by `R.id.zl`. It sets that view to VISIBLE while loading and to GONE otherwise, rather than INVISIBLE, so the view takes no space when hidden. It sets `submitButton` enabled to the opposite of `loading`. There are two edge cases. `findViewById` can return null if the layout is not inflated yet or lacks the id, and `submitButton` may not be bound yet, so both get null checks instead of crashing. Hiding the progress view also always re-enables the button, so the caller must clear the loading state on both success and failure. I still need to check that the callers do this.

Other files have to change with this one. The video player classes (`CloseCover`, `TextureSurfaceLayer`, `LiteControlView`, `FullControlView`, `TrafficTipDelegate`, `StatusCover`) must import `ViewUtils` from `com.bytedance.common.utility`. That class offers `setVisibility` and `setLayoutSize` instead of `setVisibilitySafe` and `setSize`. Two of them also import `TimeUtils` from `videosupport.util`, which must become `videosupport.utils`. Their visibility logic otherwise stays as it is. For example, `FullControlView` keeps exactly one of `bottomLayout` and `bottomProgress` visible.

A test should check two things about the loading helper. With loading true, the progress view is VISIBLE and the submit button is disabled. With loading false, the view is GONE and the button is enabled. The helper must not throw when the progress view or `submitButton` is missing. Compilation itself checks the renamed classes. A quick run of each opener should still confirm that the show and dismiss callbacks reach the `StateListener`.